When the course list download returns text that isn't valid JSON, or that parses to no areas, the current course area list gets replaced or the callback crashes. It should be treated like a failed request instead: the previous list stays intact and subscribers are not notified.

Right now `onResponse` in `CourseService` throws an `IOException` on a non-success status and leaves `_courseAreas` alone. On success it assigns whatever `parseJson(res)` returns directly to `_courseAreas` and posts `CoursesListUpdatedEvent` through the main handler. If the body is malformed, Gson throws an unchecked `JsonParseException` out of the callback. If the body parses to nothing, `_courseAreas` becomes null and subscribers are told to re-read a list that is gone.

I want parse failures to look exactly like a bad status. So I'll parse into a local variable, wrap `JsonParseException` as an `IOException`, and throw an `IOException` when the result is null. Only after that do I assign and post the event. I'm wrapping rather than catching and returning silently because that keeps the error path the same one the bad-status case already uses. I also want to close the response before throwing on a bad status. The success path reads the body via `string()`, but on the bad-status path nothing consumed the body. Whether an empty list, as opposed to null, should count as "no areas" still needs a decision. For now only null is rejected.

Tests should feed malformed JSON and JSON that yields null. In both cases they should assert that `_courseAreas` keeps its prior contents and no event is posted. A valid body should still replace the list and post the event.